Two problems on the account screen. If the device rotates while the saved-user auto-login countdown runs, the recreated screen starts its own countdown and the old one may keep going, so the game can get the login event twice. Also, a loading spinner that is up when the player opens the terms from the register page stays on screen with the terms dialog. Rotation should still end in exactly one login, and opening the terms should clear any spinner.

The countdown test opens the account screen, waits for the countdown text to reach "2", and then waits for event 4. It never recreates the screen, and it only checks that event 4 arrives, not how often. A second login caused by a rotation would pass. My guess is that the countdown is owned by the activity and is not cancelled when the activity is destroyed, so after recreation both the old timer and the new one fire. The account screen's teardown still needs a look to confirm this and to stop the old timer there.

To exercise this I need control of the screen's lifecycle. LoginTestSupport now keeps the ActivityController as screenController. The test calls screenController.recreate() and runs the existing view assertions against screenController.get(), which also shows that the new screen restarts its countdown. After event 4 arrives, I sleep in one-second steps and call settle() five times, because the timer probably runs on real time and its posted work has to be drained. Then I assert that events.received.get(4) holds exactly one entry. A single check right after the first event would miss a stale timer that fires later.

For the terms dialog, I show the LoadingDialog singleton on the screen before tapping agreement_text_btn, and I capture that dialog with ShadowDialog.getLatestDialog(). After the tap, the terms dialog must be showing and the loading dialog must not be. Checking the captured Dialog tells me what the player actually sees, which is better than inspecting the singleton's internals. The agreement click handler probably needs to dismiss the spinner, and that still needs a look.